Across the activities and fragments, every static call on CreditApplication (put, putValue, get, containsKey, hasValue, getValue and the like) comes after a bare `CreditApplication.getInstance();` statement whose result is thrown away. The line does no useful work, misleads readers into thinking the static store needs priming, and adds noise. These stray calls should go wherever they appear, and the shared application values should be read and written exactly as they are today.

In LoanSuggestNewActivity, each category click handler and setUpDatas call `CreditApplication.getInstance()` as a standalone statement right before a static call such as `CreditApplication.put("module", ...)` or `CreditApplication.containsKey("dynamic")`. Nothing holds the returned instance, and the calls that follow are static, so they don't go through it. The same pattern repeats in the other screens, and in places it appears twice in a row around a containsKey/get or hasValue/getValue pair.

The fix is simply to delete the bare getInstance() calls, not to route the static calls through the instance. Converting to instance calls would be a larger change in behavior and style, and the static API is what the rest of the code already uses. Before deleting, I need to check that getInstance() has no side effect. If it lazily set up the backing map, removing it would change behavior, so I still need to look at CreditApplication itself. If the static helpers work on a static field set when the Application is created, the removal is inert. That is probably true, because the Application object exists before any activity runs.

Nothing else has to change: the keys ("module", "dynamic", "loan_money", "product_id") and the order of the requests stay as they are. A test should confirm that clicking each category still stores the right StatisticsCode under "module" before loadStaticsParamsData fires. It should also confirm that setUpDatas still reads "dynamic" when it is present and keeps the layout visibility when it is absent.